Several things on the spray screens go wrong. On the register form, the − and + beside area and temperature do nothing. A typed "other" target is lost when the form redraws. Changing a product's rate for one spray also changes the rate the product list shows. Product details cannot be opened from the Recommended tab. Editing a spray from another field's report (the All fields tab) saves it to the wrong field. The edit form does not mark the spray's own targets and shows an extra text box.

Growers need these records to be right, and the tests should prove they are.

The register test today only fills the required fields, types a note and saves. The stepper rows are never pressed. In the adapter, the stepper case inflates list_item_stepper, sets the label and a touch listener on the row, and does nothing more. The − and + controls exist twice in that layout, as minus_button/plus_button and as minusButton/plusButton, and none of them has a handler. I plan to wire all four to step the value by one step. A long press should repeat the step every 50 ms until ACTION_UP or ACTION_CANCEL. That way the buttons and the images beside them behave the same, instead of one pair being decorative. The test should set acres to 4 and temperature to 61 through the dialog, then click minus_button on acres and plusButton on Temperature. That covers both id families. It should then check that the saved spray has area 3.0 and weather avgT 62.0.

For the several-fields case, the free-text target input is built without its first text. Any redraw therefore shows it empty, and the target drops out of the form even though it was typed. Setting the input's first text from otherTarget fixes the display. The test should type "Leafspot" and save with no applicator so validation stops with "Type the applicator's name". It should then go to the field chooser and back, confirm the row still reads Leafspot, and save to both seasons. Each season should then hold exactly ["Anthracnose","Leafspot"]. In EditSprayViewController, setDescriptionTarget appends the custom target to the list it is given, so passing targetsSelected directly mutates state on every save. I plan to pass a copy there. The register screen probably has the same issue and needs a look.

Editing a product's rate seems to write through to the shared catalog object. After setting 2.5 gal/ac, the All products row for Captan should still say "3 lb/acre". Making Dose cloneable lets the rate screen work on a copy. The test should assert that the row for the name and the row for "3 lb/acre" are the same row.

The Recommended tab hands ProductDetailViewController a product with its name cut to the first word and no rate. The details screen should look up the catalog product by id and show that instead. To test it, both diseases need to be at high risk. I plan to copy the stub data.json with medium and high set to 0, and start a separate CropService on it. I will point the app's crop-data and forecast URLs at that service and trigger a spray recommendation. Then, from both list views, the info button should show the full NAME, EPA, RATE, ACTIVE INGREDIENTS and RESTRICTIONS text. The usual server must be restored in a finally block.

In the edit screen, save and generateSprayRecommendation use appDelegate.getFieldSeasonSelected(). When the report is opened from South's All fields tab, that is South, so North's spray would land on South. Using the field season of the selected spray event is the correct source. The target option image is currently shown only when the target equals the null value description. It should be shown when the target is already selected. The input row also shows the register layout's text box, which should be hidden here.

The editScreen helper needs a field and a tab index. It selects the tab, settles, and taps the spray in that page's list. The delete test passes North block and tab 0. The edit test checks that Anthracnose is marked and Botrytis is not, and that exactly one visible EditText exists. It then toggles Botrytis and sets the temperature. Finally it asserts that South has no sprays and North's spray has both targets, the notes, and avgT 61.0. A small row helper renders the first matching form row so the tests can reach individual child views.